The web-jobs test class has comments that still carry internal codes like N43–N47 in front of what each test covers. A reader without the matching list gets nothing from these codes. The comments should describe the behaviour in plain words, so the test reads on its own.

The class Javadoc on WebJobsTest lists its areas as "N45 in-app web pages, N44 push, N43 drawer news, N46 survey, N47 launcher icon". The comment on surveyLinkIsHandedBackToTheCaller begins with "N46:". The codes are labels from some outside numbering. They add nothing the test names don't already say, and they go stale if that numbering moves. I'm dropping the prefixes and keeping the plain descriptions as they are. The Javadoc also keeps its note that everything runs from the launcher activity against the stub backend, signed in as the seeded member whose access token has expired.

I'm not renaming tests or changing any behaviour, so nothing here needs a new test. The other comments in this file and the sibling test files probably carry the same kind of codes. I still need to search for them, so the cleanup is consistent and doesn't leave stray references behind.